In the Maze level, the input handling uses bare numbers: mouse button 0 dismisses the title and key code 1 (Escape) restarts the maze. These need a comment to explain them and are easy to misread. The input code should name the button and key so its intent is clear, with the same behaviour.

In Maze.updateInternal, the first left click clears the title by checking isMousePressed(0). After that, isKeyPressed(1) calls main.reset() and loads a new Maze. The comment has to spell out that key code 1 means Escape, which shows the literal doesn't explain itself. Slick's Input class already has named constants for both: Input.MOUSE_LEFT_BUTTON and Input.KEY_ESCAPE. Using them makes the code document itself without changing the values passed. Defining my own local constants would only duplicate what the library already provides. I need to add the org.newdawn.slick.Input import and trim the comment so it no longer mentions the raw key code.

The control flow stays as it is. The else-if still means Escape is only checked in a frame where the title wasn't dismissed by a click. I should confirm that KEY_ESCAPE is 1 and MOUSE_LEFT_BUTTON is 0 in the Slick version in use. A quick manual check should show that a click still clears the title and Escape still rebuilds the maze.